Every list screen (friends, contacts, news, inbox, drafts, offers, sent, folders) repeats the same inline try/catch around closeRecordStore in its error paths. The best-effort record store close on failure should exist once, as a shared helper, with identical behaviour on every screen.

Today each catch block that handles a failed read of a record store first prints the stack trace. It then runs its own one-line try { store.closeRecordStore(); } catch (Exception closed) { }, so a close failure is swallowed and the screen goes on to add its commands. In friends this happens four times, twice for contactsStore and twice for recordStore. The same line appears across the other list screens too, including OffersScreen's writeToPhone.recordStore. The duplication invites drift, for example one copy forgetting to swallow an exception.

I plan a static close on MessageStore that takes the store and swallows any exception. Every catch site then calls MessageStore.close(store). If a store variable can still be null when the exception fires, the helper's catch-all probably covers that, as the inline try did. The helper must keep swallowing, or a close error would skip adding Back and the other commands. A test should pin down that close on a null store, or on one that is already closed, does not throw.